The Ogg page header parser reads its multi-byte fields in the wrong byte order. The Ogg format stores the granule position, stream serial number, page sequence number and CRC checksum little-endian. The parsed values must match what is actually in the stream. Otherwise seeking, duration and stream identification based on these fields are wrong.

Right now the page header parser in OggPageHeader reads the header type byte with readUnsignedByte. It then reads granulePosition with readLong and reads streamSerialNumber, pageSequenceNumber and pageChecksum with readUnsignedInt. Those readers are big-endian, but Ogg defines all of these fields as little-endian. Every page therefore ends up with byte-swapped values. Single-byte fields such as the type byte and pageSegmentCount are unaffected, so headerSize is already correct, which probably explains why plain playback got by.

The fix is to switch those four reads to the little-endian variants of the scratch buffer readers, keeping the same signedness. The granule position stays a signed long, because -1 means "no packet ends on this page", and a little-endian signed read keeps that meaning. The three 32-bit fields stay unsigned ints. It is probably worth checking whether any caller compensates for the swapped order, since that would now break. A test should parse a known page header and check the exact granule position, including the -1 case, as well as the serial number, sequence number and checksum.